When BluetoothLauncher fails to register its Bluetooth connection in the push registry, the user still sees the "SUCCESS" registration prompt. The failure goes unnoticed and the MIDlet looks like it worked. An IOException during registration should show an error notification, and the failing path should have a test.

The registration code already catches IOException. It appends the message to `log`, but then calls `createPrompt("SUCCESS", BluetoothConstants.SUCCESS_BT_REGIST)`. A comment explains this is done so the MIDlet waits for the user instead of exiting right away. That is the wrong way to keep it alive, because it reports success for a failure. `createErrorNotification("ERROR", BluetoothConstants.ERROR_UNKNOWN)` probably still waits for an OK press, so it keeps the waiting behaviour and tells the truth. I'll use it and drop the comment. I keep the log lines as they are. There is no more specific error constant for this case, so ERROR_UNKNOWN fits.

For the test in BluetoothLauncherTest, I need registration to throw. I can point the `push.registry` property at a file inside the current registry location ("push.properties" under it). That folder probably doesn't exist, so the write should fail. Then I start the MIDlet and check that the alert is "ERROR" with ERROR_UNKNOWN. After pressing OK, the MIDlet should end, matching how the success test finishes.